The helper that turns an app icon drawable into a Base64 string picks its bitmap format by comparing the drawable's opacity against a bare -1. Readers cannot tell that this means "opaque". It should name the intended constant, with no change in behaviour, like other magic literals in the codebase.

Right now drawableToBase64 in PackageUtils creates an ARGB_8888 bitmap unless drawable.getOpacity() returns -1, and falls back to RGB_565 in that case. The -1 is Android's value for PixelFormat.OPAQUE, so the logic is correct: only fully opaque drawables get the cheaper format without alpha. But the literal hides that intent, and someone could easily mistake it for an "unknown" sentinel. I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. Since the constant has the same value, the generated bitmap and Base64 output stay identical. I'm leaving the rest of the method alone, including setBounds, draw and the synchronized modifier.

This fits the same cleanup elsewhere, where -2 becomes WRAP_CONTENT and 1.0F becomes DEFAULT_BACKOFF_MULT. A test should check two cases. A translucent drawable should still produce an ARGB_8888 bitmap, and an opaque one should produce RGB_565.